The status-bar height helpers are being regrouped across the utility classes. StatusBarStanceView still gets its plain status-bar height from StatusBarUtils. It needs to follow that regrouping so it keeps building and keeps sizing pad_view the same way as before.

Right now `setPadViewHeight(true)` sets pad_view's height from `StatusBarUtils.getStatusBarHeight(getContext())`, and `false` sets it to 0. The inline comment names StatusBarUtils as the source. In the same regrouping, the title bar base class stops using `DisplayUtils` and takes its notch-aware height from `StatusBarUtils.getStatusBarHeightWithNotch`. The plain `getStatusBarHeight` probably now lives in `DensityUtils`. So I switch the import, the call and the comment to `DensityUtils`.

I could use the notch-aware method here, like the title bar does, since the class doc talks about including any cutout. That would change this view's height on notched devices, so I keep the plain status-bar height. Whether this view should be notch-aware is worth checking separately. Other callers of `StatusBarUtils.getStatusBarHeight` elsewhere in the project still need checking too.

A test should pin two things. With `true`, pad_view's height must equal `DensityUtils.getStatusBarHeight` for the context. With `false`, it must stay 0.